The launcher's central item type is called AppEntry2, and the name misleads anyone reading the code. The same type holds contacts as well as apps: contact lists, dock slots, home grid slots and the package indexes all carry it. The numeric suffix says nothing about what separates it from any other entry type. We want the type renamed everywhere to something that describes a general launcher item. Nothing a user sees should change: settings previews, dock and grid handling, and contact lists should all work as before. The goal is to make the code easier to follow and extend.

In this settings activity for grid counts, the preview state is three public lists: homeList, contactsList and allAppsList. Each is typed as an ArrayList of AppEntry2. Building the preview pulls visible items from HomeScreenManager.getVisibleItems, reads HomeScreenManager.dockSlots as a HashMap keyed by Integer, and gets contacts from getContactItems. Every one of these is declared with AppEntry2. The type comes back from getContactItems, so it plainly covers contacts too, not only apps. The name AppEntry2 hides that, and the "2" explains nothing.

I want to rename the type to LauncherEntity across the project rather than introduce a subclass or wrapper. Java has no type aliases. A subclass would not help either, because generics are invariant: an ArrayList of the old type cannot be assigned to an ArrayList of a subtype. HomeScreenManager's shared collections (items, pendingItems, gridSlots, dockSlots, itemsByKey, itemsByPackage) and its static fields such as focusedItem and settingsItem would all still carry the old name. Given that, a single consistent rename is the only clean option. It also keeps every signature matching, such as DelaMain.resetEntity and refreshDragBars.

Behaviour in this file stays the same. The import changes, along with the field types, the local declarations for allApps, homeScreen and the loop variable entry, and the contacts local. The preview caps of 30 entries and the way the dock loop walks keys remain as they are. This is purely a naming change, and I am not fixing or reshaping any logic here.

Other places need the same rename together with this file: the icon-size settings activity, which has an identical structure; DelaMain; HomeScreenManager; and the class file itself. There are probably more call sites beyond those. I still need to check for string-based references to the old class name, such as shrinker keep rules or reflection, since the compiler will not catch those. For verification, the main check is that everything compiles. Beyond that, a test should confirm that the grid-count and icon-size previews still fill the home, contacts and all-apps lists with the same entries, and with no more than 30 in each.